The sheet tab list in select mode no longer matches the current LabeledButton component, so the tab button cannot be built. Each tab should still show its name, reflect whether it is the active sheet, and show the ellipse marker tinted with the sheet's tab color.

In SheetMode.SELECT the view holder builds a LabeledButton with label, isSelected, labelImageLeft and labelImageLeftColor. It passes getTabColor(sheet.tabColor) even when the sheet has no tab color. The component now takes title, an icon-related flag, iconResId and painterColorFilter. Its coloring goes through a Compose ColorFilter rather than a raw color. The active state goes into the parameter named icon. That name is unclear for a boolean, so I should check in LabeledButton that it really drives the selected look.

I don't want to invent a placeholder color for uncolored sheets. So I map tabColor with let, wrapping getTabColor(it) in ColorFilter.tint, and pass null when there is no color. The drawable then keeps its own color, and this needs the ColorFilter import. The tap handler still reads absoluteAdapterPosition at tap time, so reordered tabs stay correct. Related call sites elsewhere change too, such as hidden items and the touch helper on the adapter. A test should cover a sheet with a tab color (tinted), one without (no filter), and an active sheet showing as selected.